On the DLP switch pages, a page whose view is destroyed and rebuilt after paging away and back stops reflecting key states from the bus. A reply saying button 3 is on leaves its toggle unchecked. The rebuilt page should follow the bus just as a freshly opened one does.

Right now SwitchPageFragment2 creates toggleButtons and colorViews once, in onCreate. inflateContent appends the eight buttons in order, so a list index matches the on-page slot that every other method uses. When the pager swipes two pages away, it destroys this page's view but keeps the fragment. On return, inflateContent runs again and appends a second set to the same lists. Index 2 then still points at the old, detached toggleButton3, so bus updates land on views nobody sees.

The fix is to recreate both lists at the top of inflateContent, so each view build starts empty and the index-equals-slot rule holds again. I could clear the lists instead, but making them fresh in the method that fills them keeps the two steps together. ToggleSwitchFragment and SwitchPageFragment have the same flaw and get the same treatment. The test pages 1, 2, 1, then back to 0 for types 149, 162 and 165. It sends page_status_single_button-3 and asserts that the visible toggleButton3 is checked.